The view binding classes for the home item layouts (comment, coach case, doctor, course card coach, course process and others) currently implement an unclear `BasePresenter2` interface. They rely on `ViewLookup` and `BindingErrors` helpers from the `unnamed` package. When a required view is missing, their bind method reports the error and then falls back to returning null, so callers may silently get a null binding. These classes should behave like standard AndroidX view bindings. They should be usable wherever a `ViewBinding` is expected, and binding must always fail loudly on a missing required view instead of possibly returning null.

Today each binding class, for example `HomeItemCommentBinding`, implements `BasePresenter2`. Its bind method walks the required IDs in a fixed order inside a labelled `missingId` block. It looks each child up with `ViewLookup.findChildView(rootView, id)` and breaks out at the first null. After the block it resolves the resource name of the failing ID and passes "Missing required view with ID: " plus that name to `BindingErrors.fail`. Then it returns null. The comments admit that the null is only reached if `fail` returns. So the contract depends on a helper whose behaviour is not visible at the call site, and the null return keeps a quiet failure path open.

The root of the need is that these classes are typed handles on layouts but do not present the standard binding contract. `BasePresenter2` is an unclear name for what is plainly a binding, and anything written against `androidx.viewbinding.ViewBinding` cannot accept them. The AndroidX library already supplies both halves of what the `unnamed` helpers do. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the child lookup. I therefore switch each class to implement `ViewBinding` and swap every lookup call. I also replace the `fail`-then-return-null tail with a direct `throw new NullPointerException(...)` carrying the same message text. Keeping `BindingErrors` and merely deleting the `return null` would not compile cleanly. The compiler cannot know `fail` never returns, so a direct throw is the honest form. I am probably leaving the existing `getRoot` method alone, since it likely already matches what `ViewBinding` requires, but I still need to check that.

The edge cases stay as they are. The lookup order is unchanged, so when several views are missing the message names only the first one in order. For the comment item that means the avatar wins over the date, as the comment there says. The message prefix is unchanged. `id` still holds the failing ID when the block is exited.

This has to be applied to every home item binding sharing the pattern, not just this one. That covers course card coach, coach case, doctor and course process, plus any others. The project then needs the `androidx.viewbinding` dependency available to this module, which still needs a look. Once nothing references `BasePresenter2`, `ViewLookup` or `BindingErrors`, those helpers may become dead, but I should search for other users before touching them.

A test should inflate or construct a root missing one required child and assert that bind throws `NullPointerException`. It should check the message "Missing required view with ID: " followed by the first missing ID's resource name, and that null is never returned. A second case should remove two views and confirm the earlier one in lookup order is reported. A positive case should confirm that a complete layout binds and that the object is an instance of `ViewBinding`.